In the product details adapter, the click handler that shows a product image full-screen keeps its Dialog in a local named `builder`. The name suggests a builder pattern the code does not use, which misleads readers. Along with similar naming cleanups in other adapters, the handler should read clearly while behaving exactly as before.

The click listener on `ivProduct1` creates a plain Dialog, requests FEATURE_NO_TITLE on its window, and then sets an inflated `image_layout` as its content. It looks up `ivImage` through the dialog, loads the package image URL into it with Glide, and shows the dialog. The local holding that Dialog is called `builder`, which suggests an AlertDialog.Builder or similar. That is wrong and makes the sequence of calls harder to follow. I rename it to `dialog`. The work is purely a rename inside this anonymous listener, so every use of the variable has to move together: `requestFeature`, `setContentView`, `findViewById` and `show`.

The call order stays as it is, because the feature request has to come before `setContentView` and the comments already explain that. I do not switch to a lambda or restructure anything here. Other adapters are getting similar cleanups, such as dropping redundant casts and giving parameters clearer names, so I keep this one equally narrow. No new test is needed. A check that tapping the image still opens an untitled dialog with the loaded image covers it.